The RC time circuit fragment and its sibling tab screens each decide between light and dark assets through differently imported theme utilities that don't agree on package or method name. They should all check dark mode through one shared helper, so theme handling stays consistent and can build.

Right now RcTimeCircuitFragment imports ThemeUtil from app.theme and calls isDarkTheme(n()). It also passes n() to PreferenceData. The other screens reach ThemeUtil through theme or util, and CircuitDiagramFragment even calls isDarkMode on it. The name n() is unclear. The standard Fragment accessor is getActivity(), which DischargeWebFragment uses, so I'll switch to that. I'll route the light/dark choice through DarkModeHelper.isDarkMode in app.tools, next to AppUtil and EdgeToEdgeHelper, rather than pick one of the scattered ThemeUtil variants to keep.

The asset choice stays as it is. time_vector.html is the light page and time_vector_dark.html is the dark one, and the page is still chosen once, when the view is created. getActivity() can be null if the fragment is detached, so whether isDarkMode tolerates null needs a look. The activity and fragment files that use the old helpers have to move too. A test should check that each theme state loads the matching asset URL.